Location handling in the share-list tasks is hard to follow. Coordinates pass through names like currentJD and currentWD, and in the nearby list through fields called shareType and shareCategory, so it is easy to swap latitude and longitude. The names should say plainly which coordinate is which, and the requests must not change.

In this task I copy fragment.longitude and fragment.latitude into locals named currentJD and currentWD. Then I put them into the "longitude" and "latitude" params, but only when both are non-null; otherwise both go out as empty strings. The behaviour is fine, but the local names are unclear, and they match the names in the distance task. There the pairing is worse: shareCategory holds the latitude and shareType the longitude, and a comment has to explain that. I'm renaming consistently across the fragment fields and the locals in both tasks, rather than adding more comments, so each value is named for what it holds. Here that means the locals become longitude and latitude, matching the fields they read.

Nothing else should move. The null check, the empty-string fallback, the param keys and the URL built from fragment.page all stay the same. I still need to confirm that the fragment this task uses already has longitude and latitude fields, and that no other code reads shareType or shareCategory. A test should check the request params in three cases: both coordinates present, either one null, and each value landing under its correct key.